Every time the full program list is saved, all the programs a user has followed are wiped from storage. The list of followed programs also includes a bogus "programm" entry. Follows should survive a save, and the followed list should contain only real follows.

Both the follows and the saved program string live in the same preferences from getPres2(). Each follow is stored as its own key, and the full list is stored as a string under "programm". The save routine, probably addAllPrograms, starts with sp.edit().clear().commit(). That wipes every follow along with the old string, so follows never survive. The method that builds the followed list turns sp.getAll().keySet() into an ArrayList, so "programm" shows up as if it were a follow.

I could move the program string into a separate preferences file, but that would mean reworking both methods and moving existing data. The smaller fix is to remove only the "programm" key before the string is rewritten. se is still read as empty right after that removal, so the rest of the routine behaves as it does now. In the list method I drop "programm" after copying the keys. Keys are unique, so one remove call is enough. One edge case is a program whose own key is literally "programm", which would collide; I accept that. The catch branch still returns an empty list, never null. A test should store a few follow keys, run the save, and check that they are all still there and that the returned list leaves out "programm".